The typing-quiz view model is named QuizViewModel2. The name says nothing about what the class does and reads like a leftover copy of some other model. Everyone touching the typing quiz has to guess what the "2" means. The class should have a name that says it drives the typing quiz. Behaviour stays exactly as it is, and every reference across the project follows the new name.

The view model that holds one typing quiz is called QuizViewModel2. It holds the question list, the asked words, the cursor and the display text. The "2" carries no meaning. This evaluator takes it as its host parameter and calls its static finishQuiz and advanceQuestion helpers. The class comment already describes it as holding one typing quiz, so TypingQuizViewModel is the honest name. I'll do a straight rename rather than a typealias or a deprecated subclass. A leftover alias would keep the meaningless name alive, and ViewModelProvider keys on the class, so a subclass would create a second store entry.

The rename has to reach every place that names the class. That covers this evaluator and SkipQuestion, the Java class itself with its static helper signatures, and the Compose renderFinishScreen. It also covers the lambdas that cast to it: ScreenLambda, DispatchLambda's typed-character case, QuizStepAction, and the finish action that cancels its timer, plus the imports. Logic here stays untouched, including the ERROR/SUCCESS handling, the one-second delay and the cursor check against answerPositions.size. The existing ActivityQuizTypingComposeTest fetches the model through ViewModelProvider, so it needs the new class literal. It should still find the running timer, which it reads from host.describe() rather than from the model.